On the order confirmation list, a store's coupon label can show another store's selected coupon text. When a row is recycled, the label keeps whatever was last set on it instead of the layout's default prompt. Each store row with coupons should start from the default text, so users aren't misled about which coupon applies.

In the adapter's bind method, the branch for a store with coupons makes mItem visible and builds a QuanDialog for that storeId. Picking a coupon probably writes the chosen text into mShopCoupon. Nothing puts that text back when the ViewHolder is rebound to a different store. Because RecyclerView reuses holders, a recycled row can show the previous store's coupon.

The fix is to reset mShopCoupon at the start of that branch. I don't want to hardcode the prompt or add a string resource, since the layout already defines the default text. So in the ViewHolder constructor I capture mShopCoupon.getText() into a CharSequence field before anything changes it, and restore it each time a store with coupons is bound. Capturing a CharSequence also keeps any spans. One limit: a coupon chosen for a store will be reset if its row scrolls off and back, unless the selection is stored somewhere and reapplied later. A test should bind a holder, set the text, rebind it to another store, and check the text is back to the default.